In the SshKeyDetailFragment constructor, the view-model producer variables appear to be labelled backwards and the comment about argument order is probably wrong. This misleads anyone editing it. The names and comment should match what each producer supplies, with no change in behaviour.

The constructor builds three ViewModelStoreSupplier instances with modes 0, 1 and 2. It passes them to BankCardDaoImpl as the store, then the mode-2 supplier, then the mode-1 supplier. The mode-1 supplier is currently named factoryProducer and the mode-2 supplier extrasProducer. The comment says the order is store, extras, factory. BankCardDaoImpl probably follows the usual view-model lazy signature of class, store, factory, extras. Read that way, the third argument is the factory and the fourth is the extras, so the names and the comment are swapped. I still need to check how ViewModelStoreSupplier handles modes 1 and 2 to confirm this.

I would rather rename the variables than reorder the arguments. Reordering would change which supplier reaches which parameter. Renaming keeps the mode-2 supplier in the third slot and the mode-1 supplier in the fourth, so runtime behaviour stays the same. I also correct the comment to read store, factory, extras. No other code needs to change. A test only needs to confirm that SshKeyViewModel still resolves with the same factory and extras as before.